When the chat list contains equal duplicate messages, clicking a later duplicate to rewind reports the position of the first equal entry instead of the clicked bubble. Rewinding should use the clicked message's own position, so it goes back to the point the user actually chose.

Inside the AnimatedVisibility block, the panel's onClick calls onIndexClick with messages.indexOf(messages[index]). indexOf returns the index of the first element that is equal to the argument, so when an equal message appears earlier, the reported position is lower than index. The existing comment already admits this. The result is that rewinding from a repeated message (for example, the same bot reply or user option shown twice) truncates the conversation too far back.

The item's position is already known as index in this builder, so I pass index straight to onIndexClick. I won't search the list by reference instead: indexOf relies on equality, and a reference-identity search would add a loop for no gain. I also need to update the comment to describe the new behaviour. A test should build a list with two equal messages, click the second one, and check that onIndexClick gets its own index rather than the first occurrence's.